The "我的话题" grid entry has nothing behind it. A user cannot see the topics they have favourited, the topics they wrote, or the topics another user wrote. We need a screen listing those topics, titled by type, that shows an empty message when there are none and a failure message when loading fails.

Today TopicDao builds Map-based requests and passes them to request, but none of them asks the server for a user's topics. The server's "topic.user" API takes a user_id and a type. The type is "fav" for kept topics and "my_topic" or "other_topic" for written ones. So I am adding one DAO method that takes userId and type. I considered three separate methods, one per type, but they would only differ in a string. The type also has to travel from the screen's arguments unchanged, so one parameter is the better fit. The method builds a HashMap, which needs a new import, and parses the reply into a new TopicListBean. That bean holds a data list whose items have id, title, user_name and replies.

Defaulting is left to the caller. The fragment falls back to the signed-in user's id when user_id is empty, and to "fav" when type is empty. The fragment and its activity are new and sit outside this DAO. Tests should cover three things. The grid should open the current user's favourites with the right titles and reply text. Each type should show its own title. A failed request should show the failure text.